The response struct for similar recommended trainings, like its sibling training-list responses in this package, talks to the jce runtime through classes and methods with unclear single-letter names (b, c, d, e, and a). Nobody reading or maintaining the struct can tell which is the output stream, the input stream, the displayer or the equality helper. It should use the runtime's descriptively named stream, displayer and utility API. Serialization, comparison and display output must stay exactly as they are.

Right now GetSimilarRecommendTrainingListRsp imports b, c, d and e from com.duowan.taf.jce. It calls a(...) on each of them for four different jobs: writing iRetCode at tag 0 and trainings at tag 1 in writeTo, reading them back in readFrom, comparing fields in equals, and formatting in display. The bodies are correct, but nothing in the names says what is being called. The sibling structs, such as GetRecommendTrainingListRsp, GetTrainingListRsp, GetUserTrainingListRsp and GetUserLatelyTrainingRsp, have the same problem. They should all move together so the package reads consistently.

I will switch the imports and the writeTo and readFrom parameter types to the named runtime classes: the output stream, the input stream, the displayer and the util. Each a(...) becomes write, read, display or equals. I could add local aliases or a wrapper, but that only adds another layer of unclear indirection. Calling the runtime's own named methods directly is simpler.

I must keep the behaviour identical. The tags 0 and 1 stay the same. The required flag stays false. A null trainings is still skipped on write. The result of reading cache_trainings is still cast to ArrayList<Training>. Overload choice is the subtle part. The (Object) casts on trainings in equals and on cache_trainings in readFrom must remain so the object variants are picked, and the int overloads must still handle iRetCode.

A test should round-trip a populated struct through the output and input streams and check that iRetCode and trainings come back equal. It should also write a struct with null trainings and confirm that only tag 0 is emitted. Finally, it should check that equals and display give the same results as before.